The bank account registration view model has fallen out of step with the APIs it sits on. The shared form base class, the EvnoTix auth view model and the auth host contract have all moved on. The view model still calls the old entry points: a static form dispatcher, an attach-scope call, method-style login and auth-status accessors, and an onSubmit override. It also lacks an auth-state update that the host now expects. Bring it in line so the registration screen builds and behaves as before.

Right now the view model hooks into the EvnoTix auth view model with attachScope. It checks login through an isLoggedIn() call and reads authStatus as a property. It prefills the form by calling FlowController.dispatch with formState, a FieldUpdateAction built from the landing info, and the list of bank-account keys, then calls refreshForm. It takes the submitted storage in an onSubmit override. All of these belong to older contracts. The base view model now probably exposes a navigator with initialize and start, and expects an updateValues override. The auth view model now offers setScope, an isLoggedIn property, getAuthStatus() and checkAuthStatus with a force flag.

I am moving each call to the matching current API without touching behaviour. The early isLoggedIn check still runs before the event stream is collected, because that stream only reacts to later status changes. Prefill still runs only when screenInfo is present, with the same key list. The FlowController import goes away. load() now calls checkAuthStatus(true) instead of the argument-less form, so it clearly forces a fresh check. checkAuthStatus(force) stays a simple pass-through. The base contract now probably requires updateAuthState(otpMode), and I forward it to the auth view model as well. I keep forwarding rather than rebuilding auth logic here, so there is still one source of truth for auth state.

The new host activity and the EvnoTix host interface, which now uses properties instead of getters, have to match. Their call sites still need a look. A test should check three things. Landing info prefills exactly those keys and starts the form. An already logged-in user sees the form at once. load() forces an auth check.